The search lists' fund group has no shared way to build its group header. A search list that groups results under a funds title needs a header row labelled "基金", and every adapter would otherwise have to inflate and label it on its own. SearchHelper should provide that header, and it should reuse the recycled view when that view was made for the same group.

SearchHelper already gathers the shared search-page plumbing, such as opening stock details with showActivityClearTop. It has nothing for list headers, though. The expandable fund adapters around it, like SearchFundBaseAdapter, are being reworked to call shared pieces, so the group header belongs here as a static method. It takes the group position, the convertView, the parent and a LayoutInflater. It inflates R.layout.searchbox_list_header with attachToRoot set to false and sets the title view R.id.searchbox_list_header_title to "基金". That pulls in LayoutInflater, View, ViewGroup and the app's R class.

For recycling, I tag the inflated view with its group position as an Integer. I reuse convertView only when its tag is an Integer equal to groupPosition. A plain null check would be simpler, but a recycled view could come from a different kind of row whose tag is something else, for example a BaseStockData or nothing at all. The instanceof check guards that cast. I set the text on every call, so a reused view still shows the right title. A test should check a few things. Passing null inflates a view. Passing a view tagged with the same position returns that same view. Passing a view with a different position or a non-Integer tag inflates a new one. In every case the title reads "基金".